The parameter `updateServers(String str)` in `ServerTable` gives no hint of what the string holds. Callers and maintainers have to read the body to learn that it expects a JSON array of server entries. The name should say that the argument is server JSON. Behaviour stays the same.

Right now `updateServers` replaces `serverTree` with a fresh `ServerTree`. It returns early in effect when the input is empty. Otherwise it parses the input as a `JSONArray` and reads a "prefix" and a "dns" from each object. The parameter is called `str`, which says nothing. The comment above it explains the replace-first semantics, but the name still hides that the input is JSON. I am renaming it to `serversJson`, and its two uses inside the method change to match. Nothing else needs to move: Java callers pass arguments by position, so the rename is local.

This belongs with the related cleanup in `CallEventListener`, where `arg0..arg3` become `call`, `oldState`, `state`, `group`. That work also renames `incomingCall` to `group` in `CallGroupChatActivity`. I am not touching parsing, the empty check or error handling. A test would only confirm that behaviour is unchanged: empty input gives an empty tree, and a malformed entry keeps only the earlier entries.